When an existing punch score (remark) is reopened for editing, its recorded audio does not come back into the editor the way freshly attached audio does. Editing a remark should bring back its audio as the same playable audio item, with duration and size intact. It should also show the audio when the attachment has only a local path and no URL.

Right now RichTextParser builds audio file data inline when it parses an "audio" tag. It calls fileData(3, url, fileName ?: title) and sets duration and fileSize. The score editor does not use that path. It turns remark.audio into HTML through EditorFileUtils.toHtml and feeds it to insertHtml, so the remark's audio goes through a different conversion. The inline builder also passes only it.url, so an AttachmentAudio that carries only a local path ends up with a null URL.

I plan to lift the conversion into a public audioFileData(AttachmentAudio) on RichTextParser. It will fall back from url to path, and the parser's "audio" case and EditorPNScoreActivity will both call it through editor.insertAudio. I prefer that to a second inline copy in the activity, because the field mapping then lives in one place. The request models now send audio as a Map<String, String>, so the activity has to write fileUrl ?: "" when it builds that map. A test should check that an audio with no URL but a path yields a FileData whose fileUrl is the path. It should also check that duration and size carry over, and that the name falls back to title when fileName is null.